TitleBarHelper sits in the `dialog` utilities package, but it sets up activity title bars, not dialogs. Its `initTitleBar` name is also vague. The helper should live with the UI utilities under a name that says what it does, so callers can find it easily. Title bar behaviour must not change.

In this success screen, `initData` binds views with ButterKnife first. It then calls `TitleBarHelper.initTitleBar(activity, "售楼顾问入驻")`, importing the helper from `framwork.utils.dialog`. The helper only sets a title on an activity, so the dialog package is the wrong home, and the method name says little. The fix is to move the class into a `ui` package and rename the method to `setupTitleBar`, keeping the same `(activity, title)` arguments. I'll do a clean move rather than leave a deprecated forwarding alias in `dialog`, because every caller is in this app and can be updated at the same time.

Here the only changes are the import and the call. The bind-then-set-title order and the empty-view text stay as they are. Every other activity that uses the helper needs the same update, including the comment, reply and counselor screens. A compile of the whole project will catch any caller that was missed. I should also check that nothing still refers to the old path, for example in proguard rules. No behaviour test is needed beyond confirming the title still appears.